The active buy order screen fragment reads its arguments, and gets the context it hands to the adapter, the layout manager and toasts, through single-letter calls (J(), E(), L()) whose meaning is unclear. It should use the standard Fragment accessors instead, so the code is readable and maintainable. This must match the sibling order, search and cart fragments, and behaviour must not change.

ActiveBuyOrderFragment reads the "order" parcelable in onCreate through J(). In setupRecycler it passes E() to ActiveBuyOrderAdapter and LinearLayoutManager, and showToast passes L() to Toast.makeText. Nothing in this file says what these names mean. From how the other fragments use them, J() is almost certainly the argument bundle. E() is probably the hosting activity: elsewhere it is cast to BuySellActivity and has findViewById called on it. I'll use getArguments(), getContext() and getActivity(), the same mapping the sell order, search and cart fragments get. That keeps the whole group consistent, so I won't add a helper in BaseFragment.

The order must still be read in onCreate, before onViewCreated binds the list. The existing comment about a missing "order" argument leaving the list without an adapter has to stay true. getArguments() returns null when the fragment is created without a bundle, so every caller needs a look to make sure it sets one. getContext() and getActivity() can be null after the fragment detaches, so any asynchronous path into showToast is worth checking. A test should check two things: a fragment given an order sets an adapter with that order's id, and a quote action shows its toast.